The role sub-pages take callbacks whose names don't match each other or the rest of the UI. CreateRoleSubPage uses onSelectAudio and onCreateRole, and RoleListSubPage uses roleListViewModel. Callers should be able to use one clear, consistent naming style across the role screens so wiring them up is predictable.

RolePage wires CreateRoleSubPage with onSelectAudio, onCancelAudio, onUploadAudio and onCreateRole. It hands RoleListSubPage its view model through a parameter named roleListViewModel. The select lambda is the one that gates on login and VIP level before anything opens, and the create lambda only calls createRole(vipLevel) when isLoggedIn. These names mix plain verbs with noun-based names, and they don't read as click handlers.

I'm renaming the callbacks to onPickFileClick, onCancelFileClick, onUploadAudioClick and onCreateRoleClick, and the list parameter to viewModel, which is how RoleListSubPage already refers to it internally. The lambda bodies stay exactly as they are, so the gating logic is untouched. The sub-page signatures have to change at the same time or this won't compile. The list sub-page's own view model calls (stopAudio, toggleAudio, loadingAudioId, playingAudioId) are moving as well, so I need to check that the view model exposes those names. Compiling is the main check. A UI test that tapping pick while logged out shows the login dialog would pin the behaviour down.